When the CEDD feature database ends partway through a load batch, the IR job drops that whole final batch, including its complete records. A database of 13 records, for example, loads only the first ten. Also, the IR job's CEDD descriptor for the query image is normalised and quantised twice, so it does not match the image's true descriptor. Every complete record should be searchable, and the query descriptor should match the whole image.

In CeddIrJob the feature DB is loaded in batches of numBulkRecords records of CEDD_RECORD_LENGTH bytes each, using IOUtils.readFully. A short final batch makes readFully throw, and the catch simply breaks, so any complete records in that tail never reach featureDbWriter. I'll switch to IOUtils.read, which returns how many bytes it managed to read, and divide by CEDD_RECORD_LENGTH to count whole records, so a trailing fragment of a record is ignored. If the count is below numBulkRecords, I write only that many records (a trimmed copy of the buffer via Arrays.copyOf) and stop. If it is zero, I write nothing. An IOException still ends the loop.

The CEDD job setup also registers CeddReducer as the combiner. Because that reducer normalises and quantises, a single host ends up quantising twice, once in the combiner and again in the reducer. I'll drop the combiner here, as in CeddJob, so that the reducer sums every block exactly once. Tests should use a 13-record DB with k large enough to return all 13 lines, check that id 7 ranks first, and compare the job's descriptor with the single-pass whole-image extraction.